The fill-tool code in this activity carries local variables that only copy other values and are never needed. The touch handler names the chosen colour `targetColor`, while the flood-fill routine uses `targetColor` for the colour being replaced, so the same name means opposite things in two places. The fill routine also copies its two colour parameters into shorter aliases. A background task fetches resources it never uses. This clutter makes the fill logic hard to follow and triggers unused-variable warnings. Please tidy it up so the code reads clearly, without changing how painting or filling behaves.

In the touch handler's fill branch, the code reads `sourceColor` from `mBitmap` at the touched point. It then copies `CHOICCOLOR` into a local called `targetColor` and passes both to `TheTask`. Inside the flood fill, the parameters `targetColor` (the colour being replaced) and `replacementColor` are copied into `target` and `replacement`, and only those aliases are used. The equality guard, the leftward walk, the span scan, `setPixel` and the up and down neighbour checks all compare against `target` or write `replacement`. In another task's `doInBackground`, `Resources res = getResources()` is assigned and never read before the bitmap is loaded from `uri`.

None of this is a functional bug. It is a naming problem that makes the code misleading. At the call site, `targetColor` holds the new colour. In the fill routine, `targetColor` is the old colour being matched. Someone reading both parts could easily mix them up and swap the arguments. Removing the call-site local and passing `CHOICCOLOR` straight into the constructor leaves `targetColor` with a single meaning in this area: the colour to be replaced.

I could instead rename the aliases, for example so the call site says `replacementColor`. But that keeps an extra variable that adds nothing. Dropping `target` and `replacement` and using the parameter names directly is simpler, and the parameter names are already the clearer ones. The values are plain ints, and probably nothing reassigns them inside the loop. So substituting the parameters for the aliases cannot change any comparison. I still need to confirm that nothing between the alias and its uses writes to `targetColor` or `replacementColor`. The unused `Resources` local can simply go. `getResources()` is a getter whose result is discarded here, so I don't expect any side effect that the task depends on.

The behaviour I must preserve includes the `target != replacement` guard. With equal colours the fill would never end, because every written pixel would still match and keep being queued again. After the rename, that guard must compare `targetColor` against `replacementColor` in the same direction, with the same `!=` check. The bounds stay exactly as they are: `x > 0` on the leftward walk, `x < width` on the run, `y > 0` for the row above and `y < height - 1` for the row below. The `spanUp`/`spanDown` reset branches also keep their `!=` checks. Every occurrence has to be replaced consistently. A single leftover `target` would simply fail to compile once the alias is gone, which is a useful safety net. I should also check whether any other caller of `TheTask` relied on the old local name. Since it was local to the switch case, probably nothing did.

A test should show that the fill output is pixel-identical to before. It should fill an enclosed region and confirm that only the connected matching pixels change, and that a separate region above or below the run still gets seeded. It should also cover a fill at the image's first and last rows and columns, where the boundary guards apply. Finally, a fill whose chosen colour equals the touched colour should return immediately and leave the bitmap untouched.